TableRow's method for appending one cell is called addRow. That misleads every caller and every subclass that overrides it, since it appends a TableCell to a row and does not add a row. I want the operation renamed to what it does, with all overrides and callers following.

The public method on TableRow that takes a TableCell, marks the size dirty and wires the control to the table is named addRow. Its own class comment has to explain that a "row" added this way is really a cell. SortedTableModel overrides it to push a default IntRange into columnOptions before delegating, so that list stays as long as the children. UpdateReportDialog's inner row overrides it to wrap the first cell with a checkbox. TableComponent.addTreeRows calls it right next to a real addRow(row), which shows the confusion. I'm renaming it to addCell rather than adding an alias. An alias would leave the overrides attached to the old name and let the paths drift apart.

The risk is that an override no longer overrides. In SortedTableModel, the @Override annotation makes the compiler reject a leftover addRow. The option-appending path must also call super.addCell, or columnOptions and children get out of sync. Comments that mention addRow move over as well. insertRow keeps its name and probably still needs a look. A test should add plain cells to a SortedTableModel and check that columnOptions has the same length as the children.